The chat screen code, and some of the listeners and helpers around it, is hard to read and to maintain. It uses raw types where the element type is known, such as the message list accessors and the snapshot iterators. It puts redundant casts on lambdas and setValue arguments, uses magic numbers for layout params, and has throwaway variables with unclear names like p, man, manag, dta and ad. I want this tidied up with no change in behaviour, so that the compiler checks types properly and the next person can follow the code without guessing.

In ChatActivity, the username dialog builds its EditText with LayoutParams(-1, -1). It casts its positive-button lambda to DialogInterface.OnClickListener and copies userName into a local, editTextContent, before putting it into the preferences. The send path stores the setValue result in a Task<Void> called p and casts its listeners to OnSuccessListener and OnFailureListener. The static setMessages and getMessages take and return a raw List. None of this is wrong at runtime, but the raw List makes every caller unchecked. ChatMessagesListener then walks a raw Iterator, casts each element to DataSnapshot, and adds to the raw list.

The fix is mechanical. Replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the same constant. Drop the lambda casts, since setPositiveButton, addOnSuccessListener and addOnFailureListener each take a single functional interface and the target type is inferred. Once the casts go, the OnFailureListener and OnSuccessListener imports are unused and can be deleted. Put userName straight into putString, rename p to task, and change the accessors to List<Message>. I keep the static-accessor shape rather than restructuring the helpers, because that is a larger change and not what I'm after. I also leave the things comments already flag: apply() racing refreshMessages, the new adapter on every change, and the unguarded images.get(0) in TipsAdapter.

Typing the accessors forces the callers to follow. In ChatMessagesListener the iterator becomes Iterator<DataSnapshot>, the cast goes away, and the variables become child and message. ResultValueListener gets the same iterator treatment. While I'm at it I clean matching spots elsewhere. TipsAdapter can hold jsoup's Elements instead of a raw ArrayList, which removes the Element cast. The (Object) cast on setValue in MainActivity goes. The redundant url/rel and htmlString temporaries in TipActivity and CalendarAcivity collapse into direct use. I still need to check that nothing else calls setMessages or getMessages with a list of another element type, because it would now fail to compile.

Since behaviour must not change, the checks are the compiler plus a few regression checks. The project should build with no new unchecked warnings from these sites. Entering a name in the dialog should still store it under "name" and refresh the list. A send should still show "New Messages", clear the input and reshow the button, and a failure should show the error toast. A data change should repopulate the list in child order.